The shared global data collection can only be reached through Java-style getters. Kotlin code in the app wants property syntax: the collection's instance, the account id and account data, the shown market section list and the goods info version. It also wants to call the menu-permission checks with named arguments whose names say what the codes mean. Right now that code does not compile. Existing Java callers of getInstance(), getAccountId(), getAccountData() and the other getters must keep working unchanged, and behaviour must stay exactly the same.

The companion of GlobalDataCollection keeps the singleton in a private var called instance and hands it out through getInstance(). That method creates the object on first use and returns it. Account lookups go through getAccountId() and similar functions. The section list and the goods-info version are plain get-functions. Kotlin callers therefore have to write getInstance()?.getAccountId(). Callers that write instance?.accountId, tjmdShowMarketSectionList or goodsInfoUpdateTime don't compile. The same goes for calls to getSecondLevelMenu or getThreeLevelMenu that use the argument names moduleCode/buttonCode or menuNameOne/Two/Three.

For the section list and the goods-info version the fix is simple. I turn getTjmdShowMarketSectionList() and getGoodsInfoUpdateTime() into vals with custom getters and keep the bodies as they are. Kotlin compiles those getters to exactly the old JVM names, so Java sees no change. Kotlin gains property access, and the old call form with parentheses stops compiling. The section list still builds a new ArrayList on every read, holding at most the first three entries of tjmdMarketSectionDataArrayList, so callers still can't change the stored list through it.

The instance, accountId and accountData cases are harder because the functions have to stay. Java code calls getInstance(), getAccountId() and getAccountData(). A property named instance would get the JVM getter getInstance and collide with the existing function, and the same holds for the account ones. So I add each property with @JvmName on its getter ("instance", "accountId", "accountData") and let it delegate to the existing function. That way there is one implementation and no signature clash. I could have dropped the functions and kept only properties, but then every Java caller would need to change. Inside the companion, the private var named instance would also clash with the new val at the source level. I rename the backing var to collection and update getInstance() and clean() to match. clean() still only nulls it, so the next access through either getInstance() or instance builds a new, empty collection. Another class in the codebase, DataBase, probably gets the same getInstance/instance pairing, so the pattern stays consistent.

The parameter renames in getSecondLevelMenu and getThreeLevelMenu change only names. The lookup is the same: find the first entry whose code matches at each level, and return isshow, or false when a level or a code is missing. Positional callers are unaffected. Any caller already using the old names firstCode/secondCode/threeCode as named arguments would break. I still need to search the project for that.

There are edge cases. instance is nullable because getInstance() is declared nullable, so Kotlin callers still need ?. or !!. accountId and accountData re-evaluate on every read, just like the functions. goodsInfoUpdateTime still throws when loginQueryData has no systemParams, so turning it into a property hides a throwing getter behind field-like syntax. Callers should know that.

Tests should check that the project compiles against both the Java callers and the new Kotlin property callers. GlobalDataCollection.instance and getInstance() must return the same object, and after clean() both must return a new one. accountId must equal getAccountId(). For five sections, tjmdShowMarketSectionList must return sections 0 to 2 as a copy that doesn't touch the stored list. The menu checks must return false for a missing first, second or third level.